The pull-to-refresh library now exposes its base class under descriptive method names such as createRefreshableView, onReset, isRefreshing, getRefreshableView, onRefreshComplete, getCurrentMode and getFooterLayout. The sticky scroll view subclass still overrides and calls the old single-letter methods, so it no longer builds against the library and is hard to read. It should use the new names while behaving exactly as it does today: the same sticky-scroll timing, the same hiding of the first sticky view on reset, and the same loading layout returned. Its comments should also stop referring to methods that no longer exist.

Right now the class overrides a(Context, AttributeSet), which only forwards to b(Context, AttributeSet), and b creates a StickyScrollView. It hooks c() to collect the views tagged with "hide_search" on the first reset. In PULL_FROM_START mode it then scrolls down by the first sticky view's height. smoothScrollToSticky checks n() for whether a refresh is in progress, uses i() for the inner scroll view, calls o() to finish a refresh, and getStartLoadingLayout returns s(). These names say nothing about their purpose, and they now have to match the library's descriptive API. The list view subclass and the activities are moving to that API too.

Most of this is a one-to-one rename: n() becomes isRefreshing(), i() getRefreshableView(), o() onRefreshComplete(), g() getCurrentMode(), s() getFooterLayout(), and c() becomes onReset() with the super call kept first. The factory method needs more thought. There were two overrides, one typed as View and one as ScrollView, with the first forwarding to the second. I could keep a ScrollView-typed helper and forward to it, as the list view subclass still does with its own b(). But PullToRefreshScrollView probably already declares createRefreshableView returning ScrollView, so a single covariant override does the job. It also removes a needless layer of indirection. I'll check the parent's signature so the @Override still compiles.

Behaviour has to stay the same. When not refreshing, the delay is 250 ms if getScrollY() is non-zero and 0 otherwise. smoothScrollTo runs before the post. Nothing is posted or removed while getHandler() is null, which happens when the view is detached. While refreshing, any pending stickyRunnable is cancelled before onRefreshComplete(). In onReset the sticky search still runs only while the list is empty. The scroll by the first sticky view's height still depends on there being at least one sticky view and on the current mode being PULL_FROM_START.

The field and method Javadoc still mention c(), a(), n() and o(), so I'll rewrite those to the new names, including the note that the sticky views are found on the first onReset() call. I'll also look for callers of this class elsewhere in the project that still use the old library calls, since they break the same way the activities do.

A test should check that createRefreshableView returns a StickyScrollView. It should check that onReset on a PULL_FROM_START view with tagged children scrolls by the first sticky view's height, and that a second reset does not rescan. For smoothScrollToSticky, it should cover three cases: a 0 ms post at the top, a 250 ms post when already scrolled, and, while refreshing, removal of the pending runnable plus completion of the refresh. getStartLoadingLayout should keep returning the same layout object as getFooterLayout.